The Western Union receive screen misbehaves in several small ways. In the amount field, typing a trailing zero after the decimal separator gets reformatted away, so amounts like "12.50" are hard to enter. An amount that is not a valid number is not rejected before confirmation. In locales where the decimal separator is not a dot, the amount fails to parse on submit. The confirmation message runs the MTCN and receive amount together on one line. The PIN dialog closes even when no PIN was entered. A stale SMS-received state can carry over when the auth timer restarts.

The amount TextWatcher parses the text with decimalFormatterFractionalPart and reformats it unless endsWithDotSign is true. With hasFractionalPart true, a trailing "0" such as in "12.50" or "12.0" is probably lost when the number is formatted back, so the user cannot finish typing. I will add a second skip case to the same branch: when there is a fractional part and v ends with "0", do nothing. That is cheaper than changing the formatter pattern, and it matches how the trailing dot is already handled.

At submit, the amount is parsed with Double.parseDouble after only the grouping separator is stripped. In a locale whose decimal separator is a comma, "12,5" fails to parse or gives the wrong value. I will also replace the locale decimal separator with "." and use the same DecimalFormat symbols as the watcher, so both places agree. In the validation step that already rejects an empty amount, I will run that same normalise-and-parse inside a try/catch for NumberFormatException. On failure it shows "Please enter a valid amount" and returns, so a bad value never reaches the confirmation dialog or the later parse, where it would crash.

Two smaller fixes. The confirmation message is missing "\n" after recipientAcc, so "Receive Amount" runs onto the MTCN line; I will add it. In the passcode dialog's onClick, the dialog is dismissed before submitRequest regardless of input. I will dismiss only when pin is not empty, so the dialog stays open and the user can fix an empty PIN. submitRequest presumably does its own empty check and shows feedback; I still need to confirm that. Last, startServiceAuthTimer restarts the timer without clearing SMSReceived. A flag set by an earlier SMS could make the new wait look already satisfied, so I will reset it to false before timer.start().

Tests should cover the following. Typing "12.50" keeps the zero. Non-numeric input shows the toast and goes no further. A comma-decimal locale parses "1.234,5" to 1234.5. The dialog text has the MTCN on its own line. An empty PIN leaves the dialog open. Restarting the timer clears SMSReceived.